The store type picker presenter does not build. It imports Disposable and Consumer from packages with unclear names (b.a.b, b.a.d) that the project's RxJava does not provide. It also depends on a view interface name that the store contracts no longer use. The picker should compile and show the type list again.

Right now StoreTypePickPresenter takes StoreTypeContract.View2 in its injected constructor and keeps it in its view field. Its subscriber uses Disposable and Consumer from the b.a packages. I am switching those imports to io.reactivex.disposables and io.reactivex.functions. I am also typing the field and constructor with the contract's plain View interface, which now extends DataView without a type parameter. StoreTypePickActivity, the Dagger-side StoreTypePickPresenter_Factory and the sibling presenters get the same rename, so they keep agreeing.

One subtle point is inside the anonymous ResponseObserver. When onNext calls view.showStoreTypes, the bare name view probably resolves to a field that ResponseObserver inherits, because it is constructed with a view. That field likely has a type without showStoreTypes. So I qualify the call as StoreTypePickPresenter.this.view, which always reaches the presenter's own field. StorePickPresenter gets the same fix.

A test should check that loading types ends with the activity's showStoreTypes receiving the items.